Calling clear() on the builders for item messages and item lists leaves their own fields in place. After a clear, a builder that is reused can still carry the old type, value or items into the next message. Clearing should reset each builder to an empty, default state so that it can be reused safely.

Right now ItemMessageBuilder and ItemListBuilder do not override clear(), so only the base-class clear runs. Their own state is left alone. For ItemMessageBuilder that is bitField, type, value and any valueBuilder. For ItemListBuilder it is bitField, items and any itemsBuilder. Because the presence bits and nested builders survive, a cleared builder can still build a message that holds stale data. I am overriding clear() in both builders. Each override calls super.clear(), zeroes the bit field and resets every field to its default: type becomes 0, value becomes null, and items becomes an empty list.

A nested builder has to be let go, not just nulled, so that it stops reporting changes to this parent. The single-field builder has dispose(). The repeated-field builder uses kJ(), whose purpose is unclear from its name, though it plays the same role here. ItemGroup, EntryInfo and IntPair get the same treatment. A test should set fields, including ones reached through a nested builder, then clear, build, and check that the result equals the default instance.